The SOAP processing code has misleading or misspelled names. In the row-major array converter, the field `m_arrayType` holds only the element type, with the dimension markers stripped off, yet its name suggests a full SOAP array type. Elsewhere there are typos in public interface methods (`getEelementTypes`, `getPrefiexdInputTypes`), a misspelled local variable, and a getter named `setSoapVersion`. These names should say what the code actually does, so it is easier to read and call correctly.

In the converter, `m_arrayType` is set from the `arrayType` attribute by taking the substring before the first "[", so it holds the bare element type. `propagate` then adds "[length]" to it, plus "[]" for each remaining dimension, and builds a local that is also called `arrayType`. Having the field and the local share nearly the same name hides the fact that one is an item type and the other a full array type. I am renaming the field to `m_itemType`. That touches only the declaration, the assignment after the "[" split, and the two concatenations in `propagate`, one for inner dimensions and one for the last dimension. Behaviour stays exactly the same. Local `arrayType` names keep their names, because they really are array types.

The same cleanup fixes the typos in the `WSDLOperationContext` interface and in `WSDLOperationConfig`, including the @see references. It also replaces `key1` in `StructType` with `qualifiedName` and `hederElem` with `headerElem`, and renames `setSoapVersion` to `getSoapVersion` in `FaultBuilder`, since it only returns `m_soapVersion.toString()`. The interface and public-method renames are breaking, so every caller across the project has to be updated, and the build will catch any I miss. Existing tests for array conversion should pass unchanged. Any test that calls the renamed methods needs its call sites updated.